Several comments in the reinforced block code name properties and values by opaque identifiers such as f_61372_, f_61362_ and Fluids.f_76193_ instead of saying what they mean. Someone reading the rotatable block base class, or its mirror and fluid-state handling, has to look up what each one stands for. The comments should describe these things in plain words (the block's facing, its waterlogged flag, water) so the code explains itself. Behaviour must stay exactly as it is.

RotatableReinforcedBlock's class doc, its constructor comment, the comment in m_5888_ and the one in m_6943_ all refer to state properties by their raw field names. The code itself reads BlockStateProperties.f_61372_ and f_61362_ and returns Fluids.f_76193_ when the waterlogged property is true. The comments only repeat those names, so they add nothing for a reader. I am rewriting each one to name the concept: the block's facing, waterlogged, water. The facts they state stay the same. The constructor pins only waterlogged to false. A true waterlogged value reports water. Mirror and rotation remap only the facing and carry waterlogged over unchanged.

I am not renaming the identifiers in the code. Those names come from elsewhere and are used throughout the project, so touching them is a much larger and riskier change than the problem needs. Only comment text changes here, so behaviour cannot change and no new test is meaningful. The existing builds and tests just need to keep passing. The same wording problem probably appears in sibling files: the slab lamp's placement comments, the vertical slab's waterlogging, merge and pathfinding comments, and the ghost-item handler's slot comments. I will fix those in the same pass so the wording is consistent. I will be careful to describe each call by what it does, for example the count-1 copy, without claiming anything beyond that.